Call sites across the app use a `TextUtil` helper named `a`. It means "is this text empty" in one place and "are these two strings equal" in another. Readers cannot tell which check a condition makes. Rename the helper so each call site states its intent directly.

`TextUtil.a` is overloaded. With one argument it is an emptiness test, used in `ItemAddressView` to decide whether to append `detailAddress` and whether to hide `mEamil`. With two arguments, as in the unsaved-changes check in `EditAddressActivity`, it compares strings for equality. A condition like `!TextUtil.a(detailAddress)` gives no hint of its meaning. The comments, such as the one on `setEmail` in `NewItemAddressView`, name the helper without spelling out what it does.

I'll name the single-argument form `isEmpty` and the two-argument form `equals`, keeping behaviour identical. Wrapping each call in a local helper would only spread the confusion around, so I rename at the source. In this file only the two single-argument calls change. The email-visibility and address-building logic stay as they are. Every other caller of `a` needs updating in the same change, including the Kotlin views and the doc comments that name it. Some callers cast to `CharSequence`, so overload resolution must still pick the right method. A test should check that `isEmpty` treats null and "" as empty, and that `equals` matches the old comparison.